The download bottom-sheet code is hard to read because several parameters have meaningless names like str, str2 and str3. You cannot tell which argument is the duration, the thumbnail URL, the title or the adapter tag without tracing every caller. This matters because the two sheets differ in subtle ways, such as the order of dismiss and the callback. The parameters should carry names that say what they hold, and the doc comments should match. Behaviour must stay exactly as it is.

In BottomDialogSheet, handleDownloadClick takes a String called str. It turns null or empty into "", logs it under "check52", passes it to onDownloadClicked, and only then dismisses the sheet. The doc comment already calls that value the duration, so I am renaming the parameter to duration. showListSheet has a str3 that it only forwards to the QualityListAdapter constructor. Its comment describes str3 as "passed on as the adapter tag", so I am calling it tag and rewording the comment so it no longer mentions the old name.

This is a pure rename. The fallback to "", the log text, the call order and the arguments in the same positions all stay the same, so callers need no changes. Two related spots get the same treatment. In SimpleSheetDialog.showListSheet_vimeo, str is the URL passed to Glide, str2 is set as the title text, and str3 goes to the adapter, so they become thumbUrl, title and tag. In QualityListAdapter, the local str1 holds the copied hashMap values that go to getFileSize, so I am calling it sizeUrls. I am leaving arrayList and hashMap unchanged because the comments refer to them by those names. Renaming them would mean rewriting more text for little gain.

There is no logic change, so the main check is that the code compiles and the argument order is untouched. A test worth keeping calls handleDownloadClick with null, "" and a real value. It should confirm that onDownloadClicked receives "" for the first two and the value unchanged for the third, and that it runs before dismiss.